In the chat content view, the timestamp under a message and the file name and file size on file-attachment bubbles come out far too large on high-density screens. The bigger the screen density, the worse it gets. These labels should render at the intended small size on every device. Today they look oversized and crowd the layout on modern phones.

The code computes pixel values with Utils.dipToPx(context, 10) for the time label and Utils.dipToPx(context, 9) for the file name and size labels. It then passes those values to TextView.setTextSize(float). That single-argument overload reads its value as sp, so the text gets scaled twice: once by dipToPx and again by the framework. On a device with a density of 3, a 10-unit label ends up close to nine times the intended area. That explains why the problem grows with screen density.

I could pass the raw 10 and 9 as sp and drop dipToPx. But that would change behaviour for users with a larger system font scale. Keeping the dipToPx calls keeps the intended dp sizing, so the smaller change is to tell the framework the value is already in pixels with TypedValue.COMPLEX_UNIT_PX. TypedValue needs importing if it isn't already. I'll also scan the rest of the file, and probably nearby views, for other setTextSize calls fed by dipToPx. A test or manual check should confirm that getTextSize() on these labels equals dipToPx of the given dp value, rather than that value scaled again.